On the dashboard's report list, the Statuses entry shows the wrong count: it shows the number of assets, not the number of asset statuses. With three assets and two statuses, both entries read 3. Each entry should count its own records so the dashboard is trustworthy.

In ReportListAdapter's background task, the branch for the item named by R.string.ashst (the statuses report) fills countText from activity.cursorHelper.countPelvazo(whereClause). That is the asset query, probably copied from the assets branch, so the status row just repeats the asset count. The whereClause passed there is probably shaped for assets, so reusing it with another table would be fragile. I will count statuses through activity.statusDao.findByWhere("_id != 0") and take the size. The "_id != 0" filter probably leaves out a placeholder or default status row. The seeded assets use pelvazo_stac 0, which suggests such a row exists, but I need to confirm that against the status setup. The blue_500 colour handling stays as it is.

For the dashboard job test, I will seed two statuses ("In use" and "Retired") next to the three existing assets. Then, once sign-in and sync finish, I wait until the recyclerview_report list shows "3" for Assets and "2" for Statuses. The two counts differ on purpose, so the old bug fails the test. The existing total and summary checks continue after this wait.